The paste-link bottom sheet calls the shared text field and button with parameters that the shared components and the other screens do not use. It should use the same API, keep its test tags, and still show the invalid-link message as the field's error.

Right now PasteLinkBottomSheet passes id and value to RVTextField and shows the invalid-link message through trailingText. It also sets its own border color, background color, placeholder style and showValidSuffixIcon = false, and it gives RVButton an id. Other callers such as the edit-profile form are moving to tag, initValue, onValueChange and label, with no per-call border or background overrides, and the new sign-up screen imports the same RVTextField and RVButton. This sheet has to follow that API, or it drifts from the shared component and probably stops compiling.

I'll rename the arguments to tag and initValue, send the invalid-link text through error, and give RVButton testTag. I'll drop the per-call styling and rely on the component's defaults. That means the sheet's look may shift, so it still needs a visual check. The onValueChange handler keeps updating text and calling onTextChanged. One thing to confirm is whether initValue is only an initial value and won't pick up later changes to text. Tests should find "paste_link_input" and "paste_link_join_button", check that the error string appears when isInvalid is true, and check that the join button is disabled while text is blank.